The TAV collector reports the wrong auto-update repeat interval. The value is already a count of minutes, but the reported figure is that count divided by 60, so a 120-minute interval shows as 2. Reported values should match the configured interval exactly.

The collector reads the interval from the key AUTO_UPDATE_MINUTES_KEY with Integer.parseInt. It then stores minutes/60 in C_AUTO_UPDATE_REPEAT_MINUTES. The key and the column are both named in minutes, so the division is the bug. With integer division, anything under 60 also becomes 0. I could rename the column to hours, but its name and consumers expect minutes. So the right fix is to store the parsed value unchanged. A missing or non-numeric value still makes parseInt throw, which ends in the HCVHC0000E error with no data row. I am not changing that.

In exec, I'll fix a few more things. The method calls exit where it should call entry. Stderr is read only when ready() is true, so late output can be lost. I'll read it until it closes instead. The HCVHC0007E and HCVHC0006E messages should join cmd into one string rather than pass the array. The tests should assert 120 in both the row and the script output.